Presence for organization members is never loaded. When organizations are fetched, nothing asks the server for the presence of each organization's members. The presence call still sends a phone number as a query parameter to a flat "presence" endpoint, but the server serves presences per organization. After organizations are fetched, each one's member presences should be stored, so the app can show online, away and similar status.

Right now `getPresence` in `AccountServiceImpl` builds a GET to `baseUrl + "presence"` and passes the phone number with `parameter()`. It decodes the answer into the old `Presence` type. The server wants the organization id in the path, org/{id}/presence, and its answer has the shape of `PresenceResponse`, whose `snoozed` flag can be missing. The repository has a helper that fetches an organization's presences, but it calls a remote method that isn't wired up, and `fetchOrganizations` never calls it.

I'll make the implementation match the interface, which now declares `@Path("id") orgId`. I'll concatenate the id into the URL and drop the query parameter. Then I'll decode into `NetworkResult<List<PresenceResponse>>` and swap the import. The id probably needs no extra encoding, because organization ids look like plain tokens, unlike phone numbers that carry "+". I should still confirm that. Around this, the remote data source gets a fetch method, and `fetchOrganizations` stores the organizations first and then walks them in list order. A mapper turns a missing `snoozed` into false. The test should serve /v1/organizations and /v1/org/org1/presence. It should then check that the stored presence keeps status, symbol and text, and that `snoozed` is false.